The app no longer compiles against the newer Universal Image Loader release. That release changes the ImageLoadingListener callbacks: every callback now also receives the image URI and the target view. FailReason is also no longer something you can switch on directly. The special offers list, and the other adapters and activities that load images, need to build and behave as before on the upgraded library.

In SpecialOffersListAdapter, the anonymous ImageLoadingListener passed to _imageLoader.displayImage still implements the old callbacks: onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The upgraded interface expects each of these to take the image URI and view as the leading parameters. As written, the @Override annotations will not compile and the class will not satisfy the interface. onLoadingFailed also switches on failReason itself, which only works while FailReason is an enum. In the new API, the enum value comes from failReason.getType(), so the switch has to go through that call.

I keep the bodies unchanged. The new imageUri and view parameters go unused because holder2 already gives access to the right progress bar and image view. The switch keeps its IO_ERROR and other cases, assuming the new type enum still has those constants; I still need to check the remaining case labels against it. The same migration applies to ImagePagerAdapter, GalleryImagePagerAdapter, GalleryGridAdapter, WeddingsListAdapter and JetwingHotelsActivity. GalleryGridAdapter also needs ImageScaleType.EXACT renamed to EXACTLY. A test should check that a failed load still logs the mapped message and hides the spinner, and that a successful load still fades the bitmap in.